When someone mentions the user on a request whose comments she already has open, the app doesn't reload the open comment list. The new comment doesn't appear until she leaves and comes back, and she may get a system notification about a comment she is already looking at. The wanted behaviour: a mention push for the item whose comments are in front reloads that list in place and shows no notification. Comment screens in the background should still get the normal notification.

The push service only refreshes in place when NorlanixApplication.hasOpenNotification is true. The comment screens, both the activity base and the detail comments fragment, don't touch that field. In onResume and onPause they toggle enabledFlag2. There is also an isCommentShowing field that looks meant for the same thing. The state the comment screens actually track is never read by the push check. Unless something else sets hasOpenNotification at the right moment, which I still need to check, a mention on the open item probably falls through to posting a notification.

Patching whatever sets hasOpenNotification would keep two meanings of "open" drifting apart. Instead I'll use one flag: isCommentShowing. The comment screens set it true in onResume and false in onPause. The service checks it on both paths, the category route and the plain itemId route. enabledFlag2 and hasOpenNotification then have no role, so both go, and their comments are rewritten to say what they mean. pendingPushNotification stays as the record of which item's comments are open. Its item id and content type must still match the push before a reload happens.

The onPause clearing matters. A comment screen that is backgrounded, or covered by another activity, must not swallow pushes. Since onResume already reloads comments, the app only needs to re-run that load when a matching push arrives.

The test should open the first travel request's comments and confirm a given comment text is absent. Then it adds that mention on the server and delivers a push through FcmMessagingService.onMessageReceived. The push carries category, itemId, content_type, domain, user and comment. The test asserts the text now appears and that the notification manager holds no notifications.